Several files import the Mapbox speed limit types under local aliases: SpeedLimitSign becomes SignFormat, and in one file PageSource. SpeedLimitUnit becomes SpeedUnit. java.lang.Math becomes Rounding. The aliases hide which types are really in use and mislead readers. Code should refer to these types by their real names.

Right now SpeedLimitCalculationBase.SpeedLimitCalculation declares its speedUnit and signFormat properties with the aliased names SpeedUnit and SignFormat. These are only import aliases for com.mapbox.navigator.SpeedLimitUnit and SpeedLimitSign. The same pattern shows up in SpeedLimitUpdate and SpeedLimitFormatter, and the formatter also aliases java.lang.Math as Rounding. A callback file goes further and aliases SpeedLimitSign as PageSource, a name that has nothing to do with speed limits. Someone reading these names would expect project-defined types, so the aliases add confusion and give nothing in return.

I'm dropping the aliases and using the plain type names. I'm not renaming the properties speedUnit and signFormat, because those names describe what the values mean and callers depend on them. The types stay exactly the same, so behaviour, constructor signatures and data class equality don't change. The rounding in the formatter stays identical apart from the name. The only risk is a spot that still uses an old alias, or a local name that clashes with the real names. A compile of the whole project catches both, and the formatter's existing tests should still pass unchanged.